The Android app has no native video player view, so any React Native screen that tries to render the Vimeo-based player has nothing to draw on Android. The player needs to be registered with the JavaScript host so those screens can show video.

Right now MainApplication's getPackages returns only MediaCryptoPackage and InAppUpdatePackage through Arrays.asList. React Native only knows about view managers that come from those packages, so a JS component asking for the Vimeo player wrapper probably fails to resolve on Android. The view manager, VimeoPlayerWrapperManager, lives in org.ralvevia.app.vimeo_player.vimeo_player. It gets wrapped in a VideoPlayerPackage that returns no native modules and a single view manager. Registering that package is the smallest hook-up. Putting the manager inside one of the existing packages would mix unrelated features.

In this file the change is to import VideoPlayerPackage and add a new instance of it as a third entry in the list. The two existing packages stay in their current order. The exported view name has to match what the JS side asks for, which still needs a check. A test should confirm that getPackages now includes VideoPlayerPackage and that its createViewManagers returns exactly one VimeoPlayerWrapperManager.